The jutil package has two overlapping helper classes, JomtUtilities and JomtUtilities2. Callers have to guess which class holds icon loading, the install path, screen centering or line splitting. Those helpers should sit with the rest of JomtUtilities, and every caller, including BasePrint's logo fallback, should use that single class.

Right now BasePrint falls back to JomtUtilities2.getIcon with the "product.icon.name" string when no logo path is set. AboutDialog, SwingManagementViewPeer, RadioChoiceDialog, JomtEntityStore, ActionStatePresentation, PasteCommand and ImagePresentationXmi reach into JomtUtilities2 the same way. Several of them also import JomtUtilities, and JomtUtilities itself calls JomtUtilities2.splitStringByReturnMark. The split serves no purpose and leaves two classes to keep track of. I'm moving getIcon, getInstalledPath, setLocationScreenCenter and splitStringByReturnMark into JomtUtilities rather than making JomtUtilities2 the home, because half of the callers already depend on JomtUtilities.

In BasePrint the only changes are the import and the getIcon call. The meaning should stay the same: getIcon still returns null when the name is null or the resource is missing. Any other JomtUtilities2 users outside the files I've gone through still need a look before the class can go. A test should check that getIcon loads a bundled image, returns null for a missing name, and that splitStringByReturnMark handles CR LF, CR and LF and keeps trailing empty lines.